The stacker (码垛机) lock and unlock operations for a column on a given PLC host can fail partway through. When that happens, any database writes already made stay in place, so storage-location state may be left half-updated. The failure is also barely visible: lock only prints a stack trace and unlock reports nothing at all. A failed lock or unlock should leave no partial changes and should be logged with the host and column.

Today `stackerLock` and `unStackerLock` look up the PLC connection with `ecsPlcConnectService.getInfoByIp(host)`, do their updates inside a try block, and catch every `Exception` so they can return false. Neither method is transactional. Each write probably commits on its own, so a failure midway leaves earlier rows changed. The only trace of a failure is `e.printStackTrace()` in lock, and nothing at all in unlock. Callers only see false and get no reason.

I'll add `@Transactional(rollbackFor = Exception.class)` to both methods. Simply rethrowing would break the boolean contract callers depend on. Because the exception is caught inside the method, Spring never sees it and would commit anyway. So in each catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return false. I'll also replace the bare stack trace with `log.error` that records host, column and the exception. If a caller already runs a transaction, the rollback-only mark spreads to it, and the outer commit will fail with an unexpected-rollback error; those call sites still need a look. The annotation only takes effect when the method is called through the Spring proxy, not from inside the same class. A test should force a failure after the first update and assert that nothing persisted and that the method returned false.